The test class for the plagiarism checker controller carries some cruft that draws compiler and IDE warnings. There is an unused static import of assertNotNull. The click helper declares a checked exception it can never throw. The comparison-window assertion reads both field texts in a clumsy way that is hard to follow. Tidy these up so the test compiles cleanly, reads more simply and asserts exactly the same behaviour as before.

The click helper only schedules a fire() on the JavaFX thread through Platform.runLater, so nothing inside it throws a checked exception, and the throws Exception clause is noise. Callers that already declare Exception won't be affected when it goes, so probably nothing else needs to change. assertNotNull is imported but no longer used, so it goes. The comparison check builds a list with Arrays.asList over two casted lookups, then streams it, sorts it and collects it. It works, but it repeats the cast-and-lookup for each field and needs the Arrays import only for this one spot.

Streaming the two ids, #f1Field and #f2Field, and mapping each through comparison.lookup with the TextField cast keeps the logic in one place. It also drops the Arrays import in favour of java.util.stream.Stream. Sorting is kept so the assertion stays independent of which file lands in which field: the window can show alice and bob in either order, and the test must accept both. The check still compares against List.of("alice", "bob"). A simple List.of over the ids would work as well, but Stream.of reads more directly here. The test's meaning must not change. It still waits for the "SIM Text Comparison" stage and checks the two names, the "|" in getSimComparison, and the comparisonField text.